When a bar chart first appears, its bars briefly draw far wider than their slots while they grow, spilling past the chart's own bounds into whatever sits beside it. Bars shown for the first time should stand in their normal slots from the start and only grow in height. Bars added later beside bars already on screen should still widen into place as they do now.

In ChartAnimationEngine every new entry gets an occupancy Animatable starting at 0f, including on the very first update when lastEntries is empty. That suits a bar joining bars already drawn, which squeeze aside as it widens in. On first display, though, every bar starts at 0, so the summed occupancy the layout sees is probably near zero. Slot and grouped-bar widths divide by that sum, and groupedBarThickness divides by a subBarCount below one, which yields a thickness larger than the slot. The bars then overflow the canvas.

My fix is to start new occupancies at 1f when lastEntries is empty, read before lastEntries is overwritten, and keep 0f otherwise. I could clamp only in the geometry, but bars would still visibly widen in from nothing on first show, which has no neighbours to make room for. The geometry still needs its own guard. groupedBarThickness should treat a subBarCount under one as one, so a fractional count during enter or exit never makes a bar thicker than its slot. A test should place the chart in a row with an empty spacer beside it, hold the clock partway into the first animation, and check that the spacer stays plain white.